The image preview screen loses its images when it is rebuilt, for example after the device is rotated or after the app's process is reclaimed in the background. The rebuilt screen comes back with no image list, and with no list of selected images, so the indicator and the select toggle stop working. The preview should come back on the same images at the same position after rotation or restore. Unticking an image there should still update the caller's selection.

Right now `openActivity` puts the image list and the selection into the static fields `tempImages` and `tempSelectImages`. `onCreate` copies them into `mImages` and `mSelectImages` and then sets both statics to null right away. The first creation works. When the activity is recreated on rotation, `onCreate` runs again and finds null, so the pager has nothing to show. The lists are passed statically probably because they can be large. Passing the same `mSelectImages` instance also lets the caller see selection changes directly, and copying the data into the intent would break that.

I'll stop clearing the statics in `onCreate` and clear them in `onDestroy` only when `isFinishing()` is true. A plain configuration change then rebuilds the screen on the very same list objects, so unticking still changes the caller's list. Process death is a separate case: the statics are gone and the caller's list is gone too. For that I'll save both lists in `onSaveInstanceState` as parcelable array lists. In `onCreate` I'll read them back, but only when `tempImages` is null and a saved state exists. This depends on `Image` being Parcelable, which I should confirm. After that kind of restore the selection is a copy, which is the best that can be done.

Tests should build the viewer with an ActivityController and check that the indicator shows "2/2". Then recreate it and check "2/2" again. Then click the select checkbox and assert that the caller's images list has shrunk to one, which proves the identity of the shared list survives recreation.